Some local variables in the Linux dialer have names that do not match what they hold. The string used to launch wvdial is called `failcmd`, and the timestamp written to the wvdial log is called `ID`. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In the connect thread, `LinuxDialer` builds `WVDIAL_CMD + " " + SALABEL` into a variable named `failcmd`, logs it, and passes it to `Runtime.exec`. Nothing about it relates to failure. It is simply the wvdial command line. In `wvlog()`, a `Date` named `ID` holds the current time, which is printed as a header before copying wvdial's error stream into the log file. Both names mislead anyone reading the code. The fix is `wvdialcmd` and `now`, which match how other files are getting clearer local and parameter names.

These are purely local renames inside this class, so no callers, fields or signatures are affected. The logged "--> Executing:" text and the timestamp output stay the same. No new test is needed beyond confirming the class still compiles and that dialing and log writing behave as before.